Date/time chart axes compute ticks in the wrong calendar unit. Each date/time type seems shifted by one unit, so a year axis gets no valid unit and a month axis steps by years. Seconds are not handled at all. Hour and minute ranges that span noon also come out wrong. Axis ticks should match the chosen date/time type.

The switch in AxisTickCalculator maps dtType.getValue() to a Calendar field. Value 0 gives -1, 1 gives YEAR, 2 gives MONTH, 3 gives DATE, 4 goes to getPatternLength(pattern) and 5 gives MINUTE. If DateTimeType counts from zero in order YEAR, MONTH, DAY, HOUR, MINUTE, SECOND, which I should confirm against the enum, every type resolves to the unit above its own. I'll shift each case down by one and add SECOND for value 5. Remapping the enum values would touch far more code. The null-dtType early return stays as it is. Whatever else depends on the -1 result for value 0 probably needs a look.

The axis classes read Calendar.HOUR, which is the 12-hour field. So 1 PM reads lower than 11 AM. DateTimeXAxis and DateTimeYAxis should use HOUR_OF_DAY for both the hour bounds and the minute-range comparison. Tests should check that each type maps to its own field, that SECOND is supported, and that ranges across noon keep the correct order.